The shared base class for our view models in app.bottomnav is called MenuItem2. The name is misleading. Every screen-level view model extends it, including the navigation menu, tabbed content, splash, bottom navigation, content state and user menu rows, and most of them are not menu items. What the class really provides is a layout resource id, so a list can inflate each item's own layout and bind the item to it. Please give it a name that says what it is, so newcomers stop assuming it is menu-specific.

MenuItem2 is an abstract class whose constructor takes a layout resource id and exposes it as layoutRes. Its own doc comment calls it the base of every view model that a layout shows. Its subclasses include SplashViewModel, TabbedContentViewModel, ContentState, BottomNavigationViewModel, TabSelectionViewModel and the user menu rows. NavigationMenuViewModel uses it as its supertype, as the element type of the menuItems MediatorLiveData and as the return type of the list builder. The trailing "2" and the word "Menu" both hide that it is a general layout-bound base.

I am renaming it to ViewModelWithLayoutId and keeping the package, the single layoutRes constructor parameter and the abstract shape unchanged. That way only type references change and runtime behavior stays the same. I considered a typealias so the old name keeps compiling during a transition, but that would keep the misleading name alive. The class is internal to the app, so a clean rename is simpler.

Every import, supertype and generic argument has to move, including the Java SelectionForwarder's List of tabs and the cast to ArrayList in UserMenuViewModel. In NavigationMenuViewModel, sectionItems currently spells the type out as app.bottomnav.MenuItem2, so I can switch it to the imported short name. Data-binding layouts or adapters that name the class probably need a look too. Since behavior is unchanged, a compile plus the existing tests is the main check. A test could still confirm that each view model reports its expected layoutRes, and that the navigation menu list comes out with the same length and order as before.